When loading a page of orders fails with any real error (anything other than the "暂无数据" empty result), the list is still refreshed as if the load succeeded. Paging then moves past the failed page, and retrying cannot fetch it again. A failed load should leave paging on that page so the user can retry after closing the error dialog. Separately, an empty declared value (N_BJJE) should show "0" instead of "-".

In the response handling, when V_REMARK is not "暂无数据", the code shows a ConfirmDialog with the remark. It then falls through to setListView(), the same call the success path and the empty-result path make. The old comment says setListView updates paging state in both branches, so a failed request probably advances pageNum as a successful one does. My fix is to break out right after cfDialog.show(), so setListView() is skipped only for real failures. The "暂无数据" case keeps calling setListView, so an empty result still refreshes the list. I'm using break because this code sits in what is probably a switch case inside a message handler. I still need to confirm that this break leaves only that case and not some enclosing loop. I also need to check that the dialog's confirm callback (setQuerenClick) restores canLoad. If it doesn't, skipping setListView would leave loading blocked for good. I'll rewrite the comment to describe the new split between the two branches.

The second fix is the N_BJJE mapping. The amount is a numeric field, so an empty value should read as "0", not "-". The other fields passed through replaceEmptysString keep "-" as their placeholder, while sjrdz is concatenated with no placeholder. A test should check three things. A failing page must leave pageNum unchanged and allow loading again once the dialog is confirmed. An empty result must still go through setListView. A null N_BJJE must come out as "0".